Two instrumented game-jobs tests repeat the same long walk through season team creation. `createTeamFromTheHubSavesTheNamedTeam` and `aSecondGoalkeeperIsRefusedAndADefenderTaken` each enter the team landing with no team, close the first-time tutorial, pick 4-3-3 in the formation dialog, and wait for the create-team screen. Any change to that flow has to be edited in both places and can drift between them. The walk should be written once and shared, so the tests keep only the steps that are their own.

Right now `SeasonTeamJobsTest` and `SeasonCreateTeamRulesTest` each do the same steps by hand. They wait for `tutorialsFragment` and call `closeTutorial()`. They wait for `seasonFormationSelectionDialog` and find the single `SeasonFormationSelectionDialog` among the nav host's child fragments. They call `onSetFormationSelected(Formation433)`, idle, and click the dialog's first bound view. Then they wait for `createTeamFragment`, cast `current(activity)` to `CreateTeamFragment`, and wait until the view model's team reports 4-3-3. Both classes extend `GameJobsTest`, which already holds `bound`, `navHost`, `current`, `idle` and `waitUntil`, so that base class is the obvious home.

I'll add a protected helper to `GameJobsTest` that takes the `MainActivity`, runs that sequence, and returns the `CreateTeamFragment` only after its formation has settled. Returning the fragment fits both callers, since each uses `create` straight away. The helper looks up the nav controller itself, so its only input is the activity. I'd rather not make it a JUnit rule or a setup step, because other tests in these classes may not start from an empty team.

The base class then needs the `Team`, `TutorialsFragment`, `CreateTeamFragment` and `SeasonFormationSelectionDialog` imports. Each caller drops the ones it no longer uses, while `SeasonCreateTeamRulesTest` keeps `CreateTeamFragment` for its `pool` call. Both callers still get their own `navController` for later waits. The two tests must keep passing unchanged, and that is how I'll confirm the refactor is behaviour-neutral.